The text-alignment helper in the history screen is named textGravityLeft, but it sets gravity to END, not left. The name misleads anyone reading or calling it, especially under right-to-left layouts. The name should say what the method actually does, consistently across the app's activities.

In HistoryActivity, textGravityLeft fetches a TextView by id, casts its layout params to FrameLayout.LayoutParams and sets params.gravity to Gravity.END. The loop above it calls it for each "textView2" + i identifier when SDK_INT is above JELLY_BEAN_MR2. END follows the layout direction, so in a left-to-right locale it aligns text to the right, not the left. The name is therefore wrong, not just imprecise. CalcActivity has its own private helper with the same wrong name and the same body, and it needs the same rename to stay consistent.

I'm only renaming the method to textGravityEnd and updating its callers. The behaviour stays the same. I considered switching to Gravity.LEFT to match the old name, but that would break RTL alignment. Because the HistoryActivity method is public, other code that calls it by the old name probably needs a search before the rename lands. Behaviour doesn't change, so the tests that matter are a clean build and, ideally, a check that gravity comes out as END on API levels above 18.